The mode options binding class, like its sibling bindings, refers to the data binding library through short, unclear names: the two overridden methods, the rebind request, the view-mapping helper and the binding component type. None of these match the public androidx data binding API. As a result, the class does not build against that library or override what the framework calls. The binding should use the library's real names and types, so the mode options layout inflates and binds as the framework expects. It should keep its current view wiring and dirty-flag behaviour.

Right now ModeOptionsBinding overrides n() and p(). The first clears dirtyFlags and the second reports whether any flag is set. Its public constructor takes an androidx.databinding.b_2 and maps views with ViewDataBinding.s, using a count of 9. The private constructor sets dirtyFlags to 1 and then calls u(). The logic is sound, but the names match nothing in the androidx ViewDataBinding API. The abstract executeBindings and hasPendingBindings would stay unimplemented, and s, u and b_2 would not resolve, so the class cannot compile or be driven by the framework. The class comment also calls the method n(), which would no longer fit.

I'll rename the members to the library's own names. The overrides become executeBindings and hasPendingBindings, the rebind call becomes requestRebind, and the mapping call becomes mapBindings. The constructor parameter becomes DataBindingComponent, imported from androidx.databinding. I could add small bridge methods under the old short names, but that keeps unclear names alive and splits the real behaviour across two places, so a direct rename is cleaner. The method bodies, the view count of 9 and the argument order passing indices 8 and 7 before 2 and 1 all stay as they are.

The same rename must land in every binding class. That includes DcfBinding, LanguageListBinding, SplashScreenBinding and ResultBinding2; in ResultBinding2, m(1) also becomes notifyPropertyChanged. The base classes such as OptionListBaseBinding probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the mode options layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each radio button and layout lands in the expected field.